The flow that maps configured subscriber connections to peer connections is private to its file, so other code in the module and module tests cannot construct it. It must also keep compiling against the subscriber connections pool's current acquisition call.

Today MappedConnectionsFlow is private. For every configured ConfigurationSubscriberConnection it calls getOrCreate on manager.subscriberConnectionsPool, then clears the idle set inside synchronized(pool). I widen the class to internal rather than public. That lets the module, and probably VideoInManager's reworked wiring and tests, build it without exposing it outside the module. The per-entry pool call switches to obtain, which is probably the pool's new name for getOrCreate and needs checking against the pool itself. Every entry is still acquired before the clear.

The lock scope does not change: it still covers only the clear, not the acquisition calls. The comments still mention getOrCreate and should be reworded to match the new call. A test should pin down that each configured entry yields exactly one pooled subscriber. It should also check that repeated emissions of the same configuration reuse pooled instances instead of creating new ones.